Screen tests that read stored data through the test helper sometimes hang or fail. At app start the workouts load, and until they do, a query may complete empty. The helper should keep waiting until a value actually arrives. Tests that don't care about the mission should also be able to save a run without naming one.

Right now `first` subscribes once with `take(1)`, then idles until a value is set. If the source completes without emitting, which probably happens while the workouts are still loading at app start, nothing ever sets the value. The idle loop then waits for a value that will never come. I want the helper to subscribe again whenever a subscription completes empty. So I'll keep a done flag, starting true, and check it inside the `idleUntil` condition. When the flag is set, the condition clears it and subscribes with an `onComplete` that sets it again. That way at most one subscription is live at a time. An error on the source should fail the test loudly, so the error handler throws an AssertionError. I prefer this to adding a fixed delay or blocking on the load, because it reuses the existing idle loop.

Separately, I'm adding a `save` overload without the mission argument. It delegates with "B-E01" so callers that don't care about the mission stay short. The reworked complete-screen test, which now calls `store.save(...)` on a store built in a shared setup, is a reasonable check that stored data is read back.